The football rank list numbers entries per page, so every page after the first restarts at 1. Ranks should keep counting across paginated loads and start again at 1 only when the list is refreshed from the beginning, so the displayed positions are correct.

Right now the `map` step in `requestFootballRank` sets each `info.rank` to `index + 1` within whatever `result` list the response carries. When a later page arrives via `lastId`, its first entry is ranked 1 again, so the list shows duplicate positions. The request object has no memory of how many entries it has already ranked. Because of that, I add a `rankCount` field to `FootballRankRequest` that holds the running total.

A request with `lastId == 0` is the first page, so it resets the counter. I capture the current count as an offset, number the page from `offset + index + 1`, and then add the page size to the counter, treating a null `result` as zero. I could instead compute ranks in the adapter. But the rank is already assigned here, so this keeps the fix in one place. It does depend on one `FootballRankRequest` instance being reused across pages, and on pages arriving in order; that still needs a look. A test should cover two sequential pages and check that ranks run on from the first page into the second. It should also check that a `lastId` of 0 restarts numbering at 1.